The flash-deals tap is sent over the event bus under an opaque numbered id. A reader of the activity that switches to the flash-deals tab, or of the click listener, cannot tell from the name what the event means. Give this event a name that says what it is, without changing the id value or how the app behaves.

Today a tap on the flash-deals strip makes FlashDealsClickListener post EventBus.NOTIFY_ID_9. CategoryActivity registers for that id in its setup and removes the observer in onDestroy. When the id arrives, it walks the tabs and selects the one whose trend id is 4. The only hint of the meaning is the listener's doc comment. Neighbouring ids such as SHOW_BATTLE, TRENDS_CHANGED and GENDER_CHANGED already say what they are. NOTIFY_ID_10 and NOTIFY_ID_11 are still numbered, but I only know what 9 means, so I rename just that one to FLASH_DEALS_CLICKED. I keep the value at 9 so that any dispatch keyed on the int stays the same.

The rename has to land everywhere the constant appears. That means the declaration in EventBus, the post and the doc comment in the listener, and the id check plus the add and remove observer calls in CategoryActivity. A quick search should confirm nothing else uses NOTIFY_ID_9. It is a compile-time rename, so a missed reference fails the build instead of changing behaviour. A test can pin down that posting FLASH_DEALS_CLICKED still selects the trend-4 tab.